The app-open ad code in AppOpenManager is hard to read. The helper that decides whether the app was paused long enough carries a misspelled, unclear name, and its parameter and local variable use capitalised names. The thread helper's parameter is called "thread" although it holds a Runnable. Rename these so readers can follow the resume logic, with no change in behaviour.

Today `wasIsSHowAgo` takes `PauseTime`. It returns false when that is 0. Otherwise it returns whether `DateDifference`, the current time minus the pause time, is greater than `adWaitSeconds * 1000`. The name says nothing about that check, and the capitalised parameter and local variable look like types or fields. I'm renaming the method to `wasPausedLongerThanWait`, which fits the Javadoc above it. The parameter becomes `pauseTime` and the local becomes `dateDifference`. The logic stays the same: the strict greater-than, the early return on zero, and the millisecond conversion. In `runOnNewThread`, the parameter `thread` becomes `runnable`, because it is handed to a new Thread rather than being one.

The method is private, so the only caller I need to update is `onResume`. That call still passes the `PauseTime` field, which I leave named as it is so the change stays local. Similar renames are going into MainActivity at the same time. Nothing outside this class should depend on these names. Since nothing changes in behaviour, a test only needs to confirm that a pause longer than the wait period still sends "ShouldShowOpenAdHot", and that a zero or recent pause time does not.